The try-on unit mappers require the reacting-log callback to always return a log object. Callers that have no log for a given item cannot express that. The callback should be allowed to return nothing for an item, in line with the other unit mappers, so those callers can pass it straight through.

Today getTTryOnUnitInnerUiData and getTTryOnUnitUiData take reactingLogData as a BinaryFunction<in Int, in TTryOnVodDiData, ReactingLogData>. The callback itself may be null, but whatever it returns may not. Log builders elsewhere are moving to a nullable ReactingLogData result. A non-null result type here would force callers to invent a placeholder log or use a non-null assertion. I widen the third type argument to ReactingLogData? in both signatures. That matches the other mappers and keeps the default of null for the whole callback.

Widening a return type is source-compatible for callers that already return non-null. What needs checking is consumers: wherever the result is assigned to a log field on the inner UI data, that field probably has to be nullable too, and I still need to look at it. A test should confirm that a callback returning null for some index still yields the unit, with no log on that item.